The picker screen misbehaves when barcodes of different kinds are scanned one after another. After a free group, a paid group comes up without its Download button. After a single icon, a group's zoomed icon cannot be dismissed. A refused download reports its failure from a background thread instead of cleanly on the UI. Without Play Services, the screen keeps building itself after it has been told to close. Each scan should show the right controls whatever came before it, results should reach the user reliably, and a device without Play Services should just close the screen.

In onCreate, when isGooglePlayServicesAvailable() fails, the code calls finish() and then carries on. It sets the content view and does the rest of the setup for a screen that is about to close, and the existing comment admits this. Returning right after finish() is the plain fix. The location detail activity has the same pattern, so I make the same change there.

Results from the add and remove services arrive through EventBus in onEvent. With that name, EventBus delivers on the posting thread, which is probably the service's worker thread. The doc comment already warns that the failure branches show a toast off the UI thread. I rename the handler to onEventMainThread, so every branch, including the button and isOwn updates, runs on the UI thread. Posting each branch back by hand would also work, but it is easy to miss one. I update the click listener's comment, which names the handler, and rewrite the doc comment to match. The message strings still have to match what the services post exactly.

The two leaks between scans come from state that is set and never reset. barcodeGroupTypePrice probably becomes "F" when a free group is scanned. When a paid group comes next (iprice > 0), nothing clears it, so the detail view sees "F" and hides download. I clear it in the paid branch before checkSequence. The zoom overlay is similar: setViewCiGroupOneChild disables opacityLayout, and the group detail setup never enables it again, so a zoomed group icon cannot be closed. I enable it in the group detail setup. I do this there rather than in the single-icon path, because the group path is the one that needs a working overlay. Other paths that read these fields still need a look.

The test should scan a single icon, then a free group, then a paid group with a fresh sequence. It should check that download is gone for the free group and visible for the paid one. It should open a zoomed icon and close it by clicking the overlay. Then it should click download, run AddCloudIconService on a background thread, and check that the "Download failed" toast appears.